After the user grants "draw over other apps" from the overlay settings screen and comes back, the app stays on the home screen and never moves on to starting the recording service, so the grant seems to do nothing. Also, the home screen's stop-action broadcast receiver is never released when the screen is destroyed. Granting the permission should carry the user straight on, and the receiver should be released when the screen goes away.

Today onActivityResult for Draw_OnWindow calls StartSevice only when resultCode is RESULT_OK. The overlay settings screen probably never sets a result, so it comes back as a cancel even after the permission is granted, and the flow stops there. The fix is to ask Settings.canDrawOverlays(this) instead of trusting the result code. That also covers the user backing out without granting: nothing starts. The other obvious idea, relying on onResume to rerun the check, would split the flow in two, so I keep it in the result handler. Settings.canDrawOverlays needs API 23, so the call path that starts this request probably only runs on those versions. I should confirm that.

The receiver in onCreate sits in a local variable, so onDestroy can't reach it and it outlives the activity. I'll keep it in an mReceiver field and unregister it in onDestroy, after super.onDestroy(). This goes alongside the notification services now opening HomeActivity instead of themselves. Tests should check that a canceled result with the permission granted goes on to the service start, that without the permission nothing starts, and that destroying the activity leaves no registered receiver for ACTION_STOP.